The test backend and push stand-ins do not yet act like the real services. A wrong password is refused, but the tests check only the message text, not the error code the server should send with it, so the app's code-specific error handling goes untested. The push SDK also never gives the app a client id by itself, so the device token is only registered when a test drives the intent service by hand. Tests should check the real refusal code and rely on normal client-id delivery.

Today the fake login view in the business jobs test logs a failure as "failed" plus `status.getMsg()` and nothing else. If the backend sends back the right text with a generic code, the test still passes. The app shows messages by error code, so the code is what I need to pin. I'll log `status.getCode()` next to the message and expect "failed 100101 The account or password is incorrect". That ties the wrong-password refusal to 100101, and the sign-in UI test probably needs to expect the matching code-specific string resource instead of the default "code" message.

The push channel test now calls `updateAllChannel("five-hour", true)` first and expects "update failed". Then it builds `GetuiIntentService` with Robolectric and calls `onReceiveClientId` with a made-up "cid-1", and only after that waits for `state.pushTokens` to hold `StartUtils.getDeviceId()`. That manual step hides whether the app's own wiring ever registers a token. Once the push SDK hands the intent service a client id on its own, I only need to wait for the token to show up.

The early "update failed" check has to go with it. If the client id comes on its own, the token may already be registered before the test's first update call, so expecting a failure there would be racy. I'll drop that assertion and the unused `GetuiIntentService` import, and leave a short comment saying where the token comes from. The rest of the flow stays as it is: wait for the device token, then call `updateAllChannel` and check the listener's results.